The update prompt's statistics are still sent through the action logger's generic log call. They should go through its event-logging call, which is the route the rest of the app is probably expected to use now for user actions. Three things need to keep being reported exactly as before: the dialog being shown, the user confirming the upgrade, and the user declining it. Declining can happen by the cancel button or by dismissing the dialog. The labels and codes must not change, so existing reports on how users respond to suggested and forced updates stay comparable.

Right now, when the update dialog is about to appear, the checker picks a suffix based on the dialog type, with a "suggested upgrade" suffix for the suggested case. It then calls ActionLogger.getInstance().log with statPrefix, several empty strings, a label built from statPrefix plus that suffix plus the "ask dialog" text, the code "33", 0 and null. It makes the same kind of call in three other places. UpdateListener.onConfirm logs the "confirm upgrade" label with code "501" before startDownload. UpdateListener.onCancel logs the "cancel upgrade" label with "501" before getHandler().onCancelUpdate(). The dialog's own OnCancelListener logs that same cancel label and calls the same handler method.

The fix I want is to send all four calls through logEvent with exactly the same arguments. Only the entry point moves; labels, codes and surrounding behaviour stay as they are. I could add a log overload or adapter in ActionLogger that forwards to logEvent, and that would leave this file alone. But that keeps two ways of recording the same thing, and later callers would not know which one to use. Renaming at each call site is small, and it makes the intent plain. Other callers of the old log method across the project probably need the same treatment and still need a look. In the same pass, the download receiver's address message moves from LogUtil.info to LogUtil.log, so the updater's logging goes through one call.

A test should pin down four things. Showing the dialog records one event with code "33" and the "ask dialog" label, including the suggested-upgrade suffix when it applies. Confirming records the confirm label with "501" and then starts the download. The cancel button records the cancel label with "501" and calls onCancelUpdate. Dismissing the dialog through back or outside touch does the same.